In the questionnaire, a textarea row can lose part of its saved answer when its view is reused from a row with a shorter length limit. The answer shows truncated and may be sent that way. Each row should always show and keep its full stored answer, up to its own limit.

When a textarea row binds, the code first looks up the stored answer through `holder.fieldListener.getAnswerFor(item)` and calls `setText`. Only after that does it compute `holder.maxLength` (metadata `maxLength`, or 300) and install a new `InputFilter.LengthFilter`. On a recycled holder, the filter still in place during `setText` is the previous row's. If that row allowed 5 characters and the new answer is longer, the text is cut. The text-change listener is attached before `setText`, so the cut value probably gets written back as the answer. That would explain how a short value can reach the server.

The fix is to set `maxLength` and the filters before `setText`. I could drop the old filter and set it again afterwards, but that is more code. It is also unclear whether an answer over the new limit should be trimmed, and putting the filter first handles that case the same way as typed input. The comment needs to say why the order matters. A test should bind a holder from a short-limit row to a long-limit row, check that the full longer text survives, and check that both answers are submitted unchanged.